The "next" button on the story list does not reliably step through the stories. The list it walks is not kept in step with what the screen shows, and tapping any control on a story row appends the whole page to the view model's story list again, so that list keeps growing with duplicates. Tapping "next" should move to the following story among the ones currently displayed and wrap back to the top after the end. The fragment also needs to compile against the project's renamed base-class hook and the updated view model, dialog and pager-helper APIs.

Today the "next" handler scrolls the RecyclerView to whatever `viewModel.seeNext()` returns. `seeNext()` advances `next` while it is below the size of a private `storyAllList`, and resets it to 0 otherwise. Nothing in the view model lines I'm working with fills that list, so the jump probably always comes back as 0 and "next" never gets past the top. Separately, the item-child click listener copies `mAdapter.data` into `viewModel.storyList` with `addAll` on every tap of an avatar, embrace, like or menu control. It never clears the list, so `storyList` grows by a full page on each tap and holds the same stories several times.

The root problem is that the counter and the data it counts are two different lists, and neither matches the adapter. I want one source of truth. I'll drop `storyAllList` from the view model and have `seeNext()` bound itself by `storyList.size`. The fragment refreshes `storyList` right before it asks for the next position by clearing it and adding `adapter.data`. That way the bound always equals what the RecyclerView currently holds, after refreshes, load-more or a change of story type. I'll also remove the `addAll` from the child-click listener, because no row click needs the list and it was the cause of the duplicates. I considered filling the list from the `observeStoryList` observer, but the pager helper decides how each result is merged into the adapter, and copying straight from the adapter at click time avoids repeating that logic.

Edge cases. With an empty adapter `seeNext()` returns 0, so the scroll stays at the top. Because the guard is a strict less-than, `next` can reach `storyList.size` once before it wraps. The view model's doc spells this out: 1, 2, 3, 0, 1 for three items. So one of the positions handed to `scrollToPosition` equals the item count. Whether that is a valid adapter position here, for example if the adapter has a header or footer, still needs a look. The counter is also not reset when the list reloads, so after a shorter page it can start out past the new size. It then wraps to 0 on the next tap.

The same file also has to follow API changes elsewhere in the project. The base fragment's hook is now `getViewModel()`, as in CityFragment, MineFragment, HomeActivity and the dialogs, so the `viewModelClass` property override becomes that function. The view model exposes plain properties, so `setLikePosition`, `setStoryType` and `setHotOrNew` become assignments to `likePosition`, `storyType` and `isHotOrNew`, and `isHotOrNew()` becomes a property read. `SendEmbraceDialog.newInstance` takes `id`, and `StoryFunctionDialog.newInstance` takes `type` instead of `authority`. I need to confirm those signatures before relying on them. `refreshLoadUtil.operationByPager` now uses its own empty view, so I'll drop the positional `0` and pass `isShowHotOrNew` by name.

The order inside the story-type and result observers stays the same. `isHotOrNew` is set to true before `queryStoryList()`, so the reload sees the flag. The like path still records the row position before `doLike` runs.

A unit test on `StoryViewModel` should fill `storyList` with three items and check that `seeNext()` follows the documented sequence. It should also check that an empty list always gives 0. At the fragment level, the test should confirm that repeated row-control taps leave `storyList` unchanged. It should also confirm that after a "next" tap `storyList` matches `adapter.data` exactly, with no duplicates.